Deleting a reply in the remark review list can remove the wrong row. If the list changes while the delete request is in flight, such as another deletion finishing first, the success handler drops whatever now sits at the old position. The row that disappears must be the one the user deleted.

Right now the click handler sends `getItem(position).getId()` to `CommentsDeleteAsyGet`, and `onSuccess` later calls `removeItem(position)` with that same captured position. The request is asynchronous, so by the time it succeeds the list may have shifted. A second delete that completes earlier is one case, and a refresh of `list` is probably another. The stale index then removes a neighbouring reply, or one past the end. Nothing in the current code ties the removal back to the object that was deleted.

I'll capture the `RemarkReviewBean.DataBean` itself before sending the request and use its id for the call. In `onSuccess` I'll look up its current index with `list.indexOf(item)` and remove only if the index is 0 or more. If the item is already gone, for example after a reload, nothing is removed. `indexOf` relies on `equals`, which is probably reference equality for this bean, and that matches what I need. A test should fire two deletes, let them complete out of order, and check that exactly those two rows are removed.